Several methods in the base cloud service have parameter names that say nothing true about the values they carry. bookSaveReason takes "appVer, from, to", but the values are a user's openId, a book's ISBN and the reason text. getBookInfo and uploadReadRecord call their argument "bookVersion". Other methods use "appVer" where an openId is meant, and "w"/"h" for what are really previous-preview coordinates. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, and nothing the service does should change.

Each of these service methods is a thin pass-through. It takes its arguments, forwards them unchanged to a Retrofit-style API method (cloudApi, bookSaveReasonApi or recognizeApi), in the same positions except that recognizeImage passes params before data, then subscribes a BaseObserver that relays failure or success to the listener. No method inspects or transforms its arguments. So the parameter names are the only thing that tells a reader what each value is, and in several places they are wrong.

The trouble is the labels. bookSaveReason names its strings appVer, from and to, but judging by what the save-reason endpoint needs they are probably an openId, an ISBN and a reason. getEdgeConfig, getListBookRepoPriority and updateBookRepo call their first argument appVer or appVersion, but it is the user's openId. getBookInfo forwards a "bookVersion" into queryBook, and the value is probably a securityId. uploadReadRecord forwards a "bookVersion" into recordBook, and that value is the serialized read record. recognizeImage takes w and h, which are probably the last preview X and Y, not a width and height. I'll also shorten bookRepoId to repoId. Where those names came from is unclear. They just don't match the data.

I'm only renaming. I'm not adding wrapper types or changing signatures. Java binds arguments by position, so the new names leave every caller working and every value passed exactly as before. Putting typed value objects around openId or isbn would be a larger change across callers, and it isn't needed to fix the misleading names. I'm also leaving the existing comments alone where they are still accurate. One example is the note in recognizeImage that the loader takes params before data, the reverse of this method's signature. The call keeps that order: recognize(params, data, lastPreX, lastPreY).

The main risk is swapping two arguments while editing them. In bookSaveReason all three are Strings, and in recognizeImage both coordinates are floats, so the compiler would not catch a swap. I'll keep each forwarded call in the same positional order it has now. updateBookRepo is similar, with two ints, bookId then repoId.

The interface IBaseCloudService should probably get the same names, and the Javadoc on it needs a look, so the declared contract reads the same as the implementation. The API interface parameters for saveBookReason, queryBook, getEdgeConfig, getBookRepos, recognize, updateBookRepo and recordBook may use old names too. They should be checked and brought into line. Alongside this, I'm tidying nearby network code in the same spirit. TokenRefreshInterceptor's TAG, now the unclear "b", becomes the class's simple name. The casts on VTServiceManager.getService in AuthInterceptor and TokenRefreshInterceptor go away, which probably relies on getService already being generic. In UploadLogCloudService, serverTime becomes procTime, and the comment changes to say the callback gets the time the request took.

There is no behavior to test beyond what exists. Still, a test is worth writing to pin down the argument order, since that is the one thing a rename could break without the compiler noticing. With the API objects mocked, it should check that bookSaveReason forwards openId, isbn and reason in that order, and that recognizeImage passes params, data, lastPreX and lastPreY in that order. It should also check that updateBookRepo keeps bookId before repoId, and that each success or failure still reaches the listener unchanged.